The game's shared helpers (card rules, deck handling, colour mixing, drawable copying) live in a class named like an ads SDK internal, under that SDK's package. Callers can't tell what they call. Give the helper class and its members honest, descriptive names and an app package.

ThemeableButton reads its icon from the theme attributes and passes the drawable through k71.v before storing it in params.icon. The same call appears in ThemeableDrawable, SelectorRenderer and SelectorDrawer. That class is our own code, but it sits in com.google.android.gms.internal.ads, so every import reads like a dependency on the ads SDK's internals, and names such as v, u0 and e0 say nothing. I'm moving the class into app.util as GameHelpers and renaming each member after what it does. v becomes mutableCopy, u0 withAlpha, e0 blendColors, and G and H canPlaceOnFoundation and canPlaceOnTableau. I'm renaming the real class rather than wrapping it in a facade, which would leave the confusing package in place. Only names change.

In this file the work is the import swap and the one call in the attribute-reading block. The null-safe let stays, so an unset icon still leaves params.icon null. Every other importer has to switch too, including the Java ones. There is probably no new behaviour to test. A build plus a check that a themed button still shows its icon should cover it, and a search should find no k71 references left.